The loading dialog refers to its theme, layout and views by raw numeric resource IDs. Such IDs break silently whenever resources are regenerated or reordered, and they hide what is being used. The dialog should refer to these resources by their names, matching other dialogs.

LoadingDialog currently passes the literal 2131886333 as its theme. It inflates layout 2131493019 and finds its message view by 2131297479. Its cancel view, however, already uses R.id.tv_cancel. The raw integers only work while the generated R values keep those exact numbers. Any new or removed resource can shift them and the dialog would inflate the wrong thing with no compile error. I'm switching these three to com.elretra.cameratranslator.R.style.TransLoadingDialog, R.layout.dialog_loading_message and R.id.textView.

I qualify the app's R fully rather than importing it, because the file already resolves an R for tv_cancel, and that R probably belongs to another package. An import could clash or change which R the bare references mean. The cancelable and no-title ordering stays as it is. The same cleanup is happening across the other dialogs and popups. A test should check that the dialog builds, inflates and shows its message text without crashing.